The periodic account request that the timer sends when a check is due builds its ec and wc values with a different encoding helper than the registration, sharing and credit requests use. The server should receive the e-mail and password values in the same encoded form from every request. The timer's call into the host's background request task should also match how that task is now constructed.

In TimerActionRunner, when hst.licenseCheckDue is set, the code lowercases Zalnezo_HST.licenseEmail and derives emailCheck and passwordCheck through MiscUtil.checksum, with the labels "controleren 1" and "controleren 2". It then appends them as ec and wc to the URL and starts new LicenseCheckTask(null). Other request builders, such as the registration confirm listener, the share button and the credit prompt, already encode their ec and wc values with MiscUtil.encodeBinaryText. This path is probably the odd one out, so its values would not be in the same form as the rest. I'll switch both calls to encodeBinaryText and keep the same context and labels, so nothing else about the URL changes. I'm not adding a second helper or a conversion step.

ACT_registreer's task of the same name is now created without an argument, as in screen.new LicenseCheckTask(), so I'll drop the null here too. I still need to confirm that no caller is left passing an argument and that checksum has no other users before I remove it. A test should check that ec and wc equal encodeBinaryText of the lowercased e-mail and of the password. It should also check that the lowercasing still happens before the encoding and that timer.cancel() still follows the execute call.